On the expert medical case screen, the two tabs show the wrong highlight. When the view loads the case list for code 1007, the "send" tab turns green and the "help" tab turns grey, and the other tab gets the reverse. The tab that looks selected should match the list on screen, so the green tab needs to follow the content.

Right now, when `what == YiAnQuanFragment.WHAT_CODE_1007`, the code sets `layoutMyselfSend` to `color_2EAC6D` and `layoutMyselfHelp` to `color_666666`. It then picks the fragment from `map` or falls back to `newInstanceMedicalCaseWaitExpertFragemnt()`. The else branch does the opposite and falls back to `newInstanceMedicalCaseExpertFragemnt()`. The comment in that block says 1007 belongs to `layoutMyselfHelp`, and that onClick maps that tab to 1007 and `layoutMyselfSend` to 1008. So the colours are crossed relative to the click mapping. The onClick handler is probably the source of truth here.

The smallest fix is to swap the two colour assignments in each branch and leave the fragment choice and the `map` lookup alone. Reassigning codes in onClick instead would move which list each tab opens, and that list mapping already looks right. I still need to read the onClick handler to confirm it sends 1007 for the help tab and 1008 for the send tab. I should also check whether the initial `what` value, or any other place that sets these text colours, repeats the same mistake. A test should select each tab and check that the tab it opens is green and the other is grey. It should cover the default state on first load too.